The book grid adapter, like many other screens, hardcodes the full server address when it loads a book cover by seq. Changing servers means editing every copy. Cover loading should instead follow the app's single configured server root, so one change moves everything.

Right now GridViewBookAdapter builds the cover URL for real books from a literal host, port and "yoah/" path, then appends "UserBook/", the seq and "/Cover". It sets the image on every bind so recycled cells don't keep an old cover. That behaviour should stay. The same literal prefix is repeated across other adapters and activities, so pointing the app at a different backend means chasing each copy. I'll use ServerUrl.RootUrl from the staticData package and append the relative "UserBook/" path. I assume RootUrl ends with a slash, like the old literal did.

Other files need the same swap for covers, avatars and API endpoints. One of them, AddBookActivity, has a doubled slash that needs care. Where I can, a check should confirm the built cover URL is RootUrl plus "UserBook/{seq}/Cover", with exactly one slash at the join.